The AppModuleSettings provider factories reference types that don't exist in the project: an unclear `j0_2` type, plus `inject.Module` and `inject.ProviderHelper`. Because of this, the DI graph can't build or wire the cheque-redact-mode LiveData. These factories should use the real Dagger and AndroidX types so the module compiles and injects correctly.

Today `AppModuleSettings_ProvideChequeRedactModeFactory` implements `inject.Module`. Its `get()` returns `androidx.lifecycle.j0_2`, and the static `provideChequeRedactMode()` casts the result of `ProviderHelper.checkNotNull` on `AppModuleSettings.INSTANCE.provideChequeRedactMode()` to `j0_2`. None of these names match what the rest of the graph expects. The sibling factories, such as the PlatBalance, SportBalance and UserToken ones, need the same fix, so they should all look alike. I'll make the class implement `dagger.internal.Factory` and return `MutableLiveData` from both `get()` and the static method. The null check moves to `Preconditions.checkNotNullFromProvides`, which keeps the non-null guarantee for a `@Provides` result. I'll keep the class raw, not generic, and keep the explicit cast, to match the other raw factories in the same style.

What else uses `j0_2` or the `inject` package still needs a look, because other callers probably reference these types. A test should check that the factory returns the non-null `MutableLiveData` instance that the module provides.